DeviceApiHandler carries clutter that makes it harder to read than it should be. Several handlers copy the context field into a local ctx before using it, the location handler fetches the system service into an Object and casts it on the next line, and the epoch conversion helper has casts that do nothing. None of this changes behaviour, but it hides what the methods actually do and invites confusion about whether the copies matter. I'd like these spots tidied so the code reads directly. Permission checks, location and calendar results, and time conversion should behave exactly as they do now.

Right now handleGetLocation, handleReadCalendar and handleWriteCalendar each begin with a local named ctx, assigned from the context field. After that they use only ctx: for checkSelfPermission on the location and calendar permissions, for getContentResolver when querying instances, listing visible calendars and inserting the event, and for getSystemService. In handleGetLocation the service lookup goes into an Object called lmObj, which is then cast to LocationManager on the next line. Nothing else happens between those two steps.

The copy earns nothing. context is a field, and nothing in these method bodies reassigns it. The local does not guard against a change in the middle of a call, and it does not save any real work. It is simply a second name for the same thing. A reader has to check that ctx really is context before trusting it. The split lookup-and-cast in the location path is the same kind of noise. My plan is to use context directly at every one of those call sites, drop the locals, and write the location manager as a single cast of the getSystemService result.

In toEpochMillis two casts are redundant. v is already a long, so the (long) in front of v * 1000L does nothing. In the string branch, num.longValue() is passed to toEpochMillis with an explicit (Object) cast. The method takes Object, so autoboxing already produces the same Long, and the cast can go. The recursive call still enters the Number branch, so the ten-digit seconds rule stays unchanged. That rule treats values from 1_000_000_000L up to, but not including, 10_000_000_000L as seconds and multiplies them by 1000L. The Ref.BooleanRef state in handleGetLocation, which keeps a late callback from replying twice, is left alone. So is everything else in these methods.

A few edge cases need checking. Inside handleReadCalendar and handleWriteCalendar, every later use of ctx has to be replaced, not just the permission check. The instance query in the try-with-resources, the calendar lookup through ContentResolver cr, and the final insert all read from it. If one is missed, the code won't compile, which at least makes the mistake loud. I'll also check that no lambda or inner class in handleGetLocation captured ctx. Capturing the field instead of a local would still work, but I want to be sure nothing else depended on the local. The related classes across the project are getting the same treatment, with casts and temporaries dropped in KeyHolder, ConverterHolder, KeyEventTracker and MatchGroupList. That keeps this file in line with them.

I considered keeping ctx and using it everywhere consistently, but that keeps the indirection I am trying to remove. Making the local final would not help either. The field is the one source of truth, and naming it directly is the clearest option.

Tests should pin down that behaviour is unchanged. With neither location permission granted, handleGetLocation should still give its denial result. handleReadCalendar and handleWriteCalendar should still throw SecurityException without their permissions. toEpochMillis should return 1_000_000_000_000 for the number 1_000_000_000 and for the string "1000000000". It should leave 10_000_000_000 untouched, and it should pass 999_999_999 through unchanged.